The splash screen's worker thread field is named `splashTread`, a typo for "thread". That makes the code harder to read and search, since anyone grepping for "thread" misses it. The field should carry a correctly spelled name, with no change in behaviour.

Splash keeps its background worker in a field spelled `splashTread`. It is assigned where the Runnable is wrapped in a new Thread and started, and it is interrupted in onDestroy before the handler's pending messages are cleared. The misspelling is purely cosmetic, but it reads as a mistake and defeats searches for "thread", so I want it renamed to `splashThread`. An IDE-style rename is the right tool here. Restructuring how the thread is started or cancelled would go beyond a naming fix and put behaviour at risk.

The field is package-private, not private, so another class in the same package could probably reference it. I still need to check the rest of the project for any use of the old name before renaming. In this file the declaration, the assignment and start, and the interrupt call in onDestroy all have to move together. The order in onDestroy (interrupt, then removeMessages, then super.onDestroy) stays as it is. No new test is needed. Compiling is the check, and the existing splash behaviour, including early exit cancelling the switch to the next screen, should stay the same.